The text search result product screen still depends on the old searchproduct search models and the old OnTextSearchProductListener host callback. The rest of the search feature now uses the app.product4 product card and search metadata entities together with the shared search-result click listener. This fragment needs to move onto those same types so the search stack uses one model. After the move, sorting must still be disabled for suggested or alternative results. The total count must still come only from the first page. Filter tab clicks and screen-view tracking must keep working.

Today the fragment imports SearchMetadata and SearchProduct from the searchproduct package. It casts its host to OnTextSearchProductListener in onAttach, and it reads metadata.isAlternative and metadata.totalCount when the first page arrives. The app.product4 entities describe the same data under different names. SearchMetadataEntity exposes isSuggested and totalResultCount. ProductFilterEntity's key is probably nullable, since it needs orEmpty before going to logFilterTabClick, which takes a non-null string. I'll alias the new entities to the old names at import time, as ProductFilter already is. That keeps the many uses of SearchProduct and SearchMetadata in the rest of the fragment compiling without a rename across the whole file. Only the fields whose names differ need touching.

For the listener I switch the field type and the cast to SearchResultClickListener. Any activity hosting this fragment must implement that interface, or onAttach throws IllegalArgumentException, so every host activity needs a look. The error message and the comment still name OnTextSearchProductListener and should be brought in line. Screen-view logging moves from calling logScreenView in onCreate to setting extras with the same screen_type value. That probably means the base class now logs the view itself using extras. I need to confirm that happens, and that it happens once, so the screen view is neither dropped nor doubled.

Other parts of the fragment, such as ProductAdapter and the click handlers, probably receive the new card entity, and their field accesses need checking against ProductCardEntity. Tests should pin down a few things. Sort stays disabled when isSuggested is true. totalCount is set from totalResultCount only on the first fetch and is left unchanged on later pages. A filter with a null key logs an empty string rather than crashing. Attaching to a host without the listener still throws.